UiComponents carries two pass-through aliases, headerInsets (which only returns topInsets) and brandButton (which only calls button). Each one is a second name for something that already exists and adds noise. Callers should use the real helpers so each of these UI helpers has exactly one name.

In UiComponents, headerInsets does nothing except return topInsets(composer). Its comment says it exists only under the name the tontine header uses. brandButton likewise forwards its text, brush, onClick, composer and changed straight to button. Neither adds behaviour, so keeping them just gives two names for each helper. The same cleanup is going on in UiComponentsKt, which loses navigationBarsPadding, headerModifier and InputField, and in CameraPhotoKt, which loses avatar. My plan is to delete both wrappers rather than mark them deprecated, because the callers are internal and can be repointed now.

Callers have to move first. The tontine header row in TontineScreenLambda switches to UiComponents.topInsets. The comment above that row still names UiComponents.headerInsets, so I should reword it to say topInsets. I still need to search for any brandButton callers and point them at button; the signature is identical, so nothing else changes. A compile of the whole project proves no reference remains. Because the wrappers were pure forwards, rendering and padding stay the same.